The sea import trucking order screen can only show the update form; there is no way to print the order from it. Users want to print a job's trucking order straight from that screen, filled from the job's fields and the order's own values, and downloaded as an Excel file named after the order's sheet number, as the sea trucking print already does.

Right now the view method of SeaImportTransportUpdateAction copies the stored realmTrans into the bound transport bean and always returns the "/sea/seaImportTransportUpdate" view. The action extends BaseAction, which probably has no template id or Excel output, so a print request has no path through it. I'll switch the parent to BaseReportAction. That parent probably supplies getTemplateid, getGroupDept and outexcel, though its exact signatures still need a look. I'll extend it rather than duplicating the export code here.

When getTemplateid() is null, behaviour stays the same: the form is returned. When a template id is given, I build a VarContext root. It gets "dept" from getGroupDept(), the job from getOut().get("job") as the root object, and the transport bean as "transport", mirroring the sea trucking print. I write the output with outexcel as the sheet number plus ".xls" and return null, since the response is already written. One edge case is a null sheet number, which would give a file named "null.xls".

The print key "transport" still has to be registered wherever templates are configured. A test should check that a missing template id still returns the form view, and that a given id writes the file and returns null.